The stream URL in LoadStreamTask is built with verbose StringBuilder and String.valueOf chains that are hard to read. Rewrite that construction as plain string concatenation so it is easier to follow and maintain, with the resulting URL exactly the same.

LoadStreamTask takes the address and prepends "http://" when it does not start with "http". It appends "/" when the address lacks a trailing slash, then appends "-wvhttp-01-/". When a connection exists, it adds "GetLiveImage?frame_count=0&connection_id=" and the connectionId. Every step after the "http://" prefix is written as new StringBuilder(String.valueOf(addr)).append(...).toString(). The output is correct, but the noise hides what the conditions do. I am replacing each chain with the + operator. The compiler produces equivalent code, and behaviour does not change. The one subtle difference is that String.valueOf turns a null into "null". addr has already been dereferenced by startsWith, so it cannot be null at that point.

The same cleanup is needed elsewhere. MjpegStream and CameraConnection have String.valueOf(x) + ... patterns to drop. MjpegReader has an unused bRatio local to remove, and MjpegView has unused ofx and ofy locals to remove. A test should check the final URL for inputs with and without the scheme and the trailing slash, and with a connectionId appended.